Our web views pass the signed-in user's token cookie to any page they load, and links to outside sites open inside the app with the native bridge attached. Only the app's own pages should get cookies and stay in-app; outside links should open in the browser.

Today the fragment works out `homeDomain` from the URL, then calls `indexOf("yszjdx.com")` on it and throws the result away. So whenever `token != null`, the token cookie goes out to every host. Its `shouldOverrideUrlLoading` only returns `JumpActivity.handleUri(url)`. Any other http link therefore loads in place, with the bridge. The activity has the same gap in its link handling. I want one shared check in `Api`, `isOwnHost(host, domain)`, that both screens use.

A host counts as the app's own if it equals the API server's authority or the given domain, or ends with "." plus the domain. The server authority is read from `base()` on each call, because the base can switch to the online server. I match exact hosts and dot-suffixes rather than using `indexOf`, because a substring test would also accept hosts that merely contain the domain. The authority keeps its port, so a domain host with a port won't match.

Tests should pin down three things:
- an outside URL gets no user cookie;
- following an outside link starts `ACTION_VIEW` with that URL;
- an own URL is not overridden.